When a drag on the draggable layout ends with a final move event that has zero distance, the drag is forgotten and the release counts as a click. A real drag should stay a drag through such a trailing no-movement event, so dragging does not fire the click action.

On every ACTION_MOVE, `dragging` is recomputed from whether the parent has a size (height above zero, width not zero). If the raw delta from `lastRawX`/`lastRawY` rounds to a distance of zero, it is then forced to false. So a gesture that moves the view and then gets one last move with no change ends with `dragging` false, and the UP is treated as a click. The comment admits this directly. The fix is to treat a zero-distance move as carrying no new information. Only a move that really changes position sets `dragging` from the parent-size check. A zero move keeps the current value, still ANDed with that check so that a parent which has lost its size cannot leave the flag stuck on true.

Simply removing the reset would not be enough. The first assignment would still turn `dragging` true on a zero move if the parent has a size, so a press with no movement would become a drag. Computing the parent check into a local `canDrag` and applying it separately to the two branches avoids that. A test should cover three cases: move, then a zero move, then UP, giving no click; press, zero move, UP, still giving a click; and a parent with no size never counting as a drag.